Several things go wrong when editing a picture with stickers. Turning a sticker with its rotate handle swings it to the wrong angle whenever the drawing area sits below the top bar. Shrinking a sticker past its smallest size and then dragging the handle back does not grow it right away. Dropping a sticker whose size equals its picture's own size (for example, on a narrow screen) can crash or draw garbage. Pattern strokes keep asking for new frames forever. I want these fixed, and I want editor tests that fail if any of them comes back.

The rotate handle in CustomSticker takes its centre from the layout margins plus half the unrotated width and height. That is a position inside the parent. The finger, though, is probably read as a raw screen point, so the angle is measured from the wrong spot, off by the parent's offset on the screen. In the editor the scene sits below the top bar, so the error is always there. The current test hides it: it builds the centre from the same margins and moves the finger straight below. I'll shift the centre by the parent's location on screen, in both rotate listeners. In the test I'll take the location of R.id.scene and assert its top is above zero, because otherwise the test shows nothing. Then I'll check a point straight right of the centre gives -135 degrees and one straight below gives -45. Two directions pin the angle down far better than one.

zoomOutSticker divides scale before it checks the floor. While the size is stuck at MyConstant.STICKER_SIZE, scale keeps falling, and later zoom-in steps start from that lower value. The user sees the handle do nothing for a while. The fix is to compute the trial size from scale / 1.01f and only store the new scale when the shrink is accepted. zoomOutStickerTwo already behaves that way, so its doc line no longer needs to point out a difference. For the test, a fresh sticker is exactly STICKER_SIZE. Ten inward moves on the scale handle must leave the size alone, and one outward move must make it larger at once.

In DrawingPicture_ImgEdit.addNewSticker, the decoded bitmap is recycled right after createScaledBitmap. When the requested size matches the source, createScaledBitmap probably hands back the same object. The sticker would then keep a recycled bitmap, which a device refuses to draw. The answer is to recycle the source only when the scaled bitmap is a different object. Skipping the recycle entirely would keep every full-size decode alive, which the doc comment deliberately avoids. To reach this case the test needs a screen where the sticker's size is the picture's width. A third of a w288dp screen gives that, so I'll use a Config qualifier and compare against the decoded width of stick_1. The stored stickers are private, so the test reads mStickers by reflection after the drop and asserts the first bitmap is not recycled.

getPattern calls invalidate(). It is probably reached while drawing pattern strokes, which would mean every frame schedules the next one. Building a shader has no reason to invalidate the view, so I'll remove the call. I need to check that callers outside drawing still invalidate after changing the paint. The existing pattern test will clear the invalidated flag, render once more, and assert nothing asked for another frame.

Both new sticker tests need the same setup, so I'll write a small addSticker helper. It opens the sticker panel, taps the first icon, and drags the sticker by a small amount, the same way the current test does.

Separately, the seek bar handler in ImageEditorActivity compares seek_cos_X, an x pivot, with the frame's height. It should compare with the width. It is a one-word fix that goes in alongside the others, but these tests do not cover it.